Adding a custom emoticon from the expression manager fails badly in several ways. If the picked image's file path cannot be resolved (an unknown provider, or a Downloads document whose id is not a plain number, such as a "raw:" id), the app either crashes or carries on with no path. If the upload itself fails with an I/O error, the loading dialog never closes and the user gets no feedback. Each of these cases should end cleanly with the "添加表情失败" message. No dialog should be left spinning, and no emoticon should be added.

In onActivityResult for request code 1, the path from getRealPathFromUriAboveApi19 goes straight into addExpression even when it is null. That path can easily be null: a content URI from a provider that answers nothing, or a document type the helper doesn't handle. For Downloads documents the helper parses docId with Long.valueOf without any check. Newer Downloads providers hand out ids like "raw:/storage/…", so the parse throws a NumberFormatException and brings the activity down.

I'll fix the Downloads branch first. A "raw:" id already carries the real file path after its prefix, so I can take the substring directly. A purely numeric id keeps the existing public_downloads lookup, guarded by TextUtils.isDigitsOnly. Anything else leaves filePath null rather than throwing. Catching the NumberFormatException would also stop the crash, but it would throw away the raw path that is sitting right there. Then, back in onActivityResult, I'll check for a null path and show the failure toast instead of calling addExpression. Stopping there is better than letting a null path reach the upload and fail somewhere less obvious.

The upload has its own gap. uploadMulti shows the loading dialog and starts a worker thread that calls Looper.prepare, runs upload, and then calls Looper.loop. The existing comment says upload dismisses the dialog on failure. But when upload throws an IOException, the catch only prints the stack trace, so the dialog stays up and nothing tells the user. I'll add the toast and dismissLoading in that catch. Looper.loop never returns on its own either, so every upload leaves a thread parked forever. Calling quitSafely on the thread's looper before loop lets loop drain whatever toast work is already queued and then return, so the thread ends. I'll update both comments to match. Whether dismissLoading behaves correctly off the UI thread probably deserves a look, since it is now called from the worker.

A test should pick a content URI from a provider that doesn't exist and expect the "添加表情失败" toast. It should then pick a real PNG from the cache directory, point the backend at an unreachable address, press "添加", and after a wait expect the same toast, a loading dialog that is no longer showing, and an emoji list on the backend that still has only its one entry.